The browse screen keeps track of which media tab (picture, music, video) is selected, and it uses that value both when it rebuilds the tab host and when the user changes tabs. The field that holds it has a name that ties it to the portrait layout, yet the landscape setup path reads and writes it too. That misleads anyone reading or changing the tab logic. The name should say what the value is, the currently selected tab, in both orientations. Runtime behaviour must stay exactly as it is today.

Right now the activity has an int field, tabHost_port_id, that starts at -1. Both tab-host setup routines use it the same way. The one that sets a vertical tab widget orientation and the one that builds its indicators with createIndicatorView_port each check whether the field is -1. If it is, they select tab 0. If not, they restore the stored index. Each routine's OnTabChangeListener writes tabHost.getCurrentTab() back into the field, resets FromFolderId, worklayer and folderpath, clears the content frame, and then switches on the field to call setCurrentTabId with PICTURE and so on. So the value is plainly "the selected tab index", and it is shared by both layouts. The "_port" suffix is wrong, and it suggests a second landscape counterpart that does not exist.

I'm only renaming it to selectedTab. The -1 sentinel, the tab-0 default and every read and write stay the same. I thought about splitting it into one field per orientation, since the suffix hints at that. But that would change behaviour: today the chosen tab survives when the layout is rebuilt, because both paths share the one field. A single clearly named field keeps that. I also thought about replacing -1 with a constant, but that goes past a pure rename. The field is private, so every reference is inside this class, and I need to update the declaration, both if/else blocks, both listener assignments and both switch statements. A second, unrelated cleanup renames a bitmap list field in another activity, and it doesn't touch this one.

Nothing about edge cases changes. A test, if one exists, should check that the first build selects tab 0, that switching tabs and then rebuilding the tab host restores the same tab, and that each tab index still maps to the same TabId.